Three problems on the classified list and category screens. If loading the next page of ads fails, the user sees the problem message and keeps the rows already loaded. But scrolling to the end again should fetch that page once the network is back, and today it does not reliably do so. When a list row that was loading an ad's picture is reused for an ad with no pictures, the old picture can still land in it, and its loading indicator can stay visible. Banner rotation should also stop on screens that have been destroyed.

The classified list already survives a failed next-page request: the dialog shows someProblemOccured, the loading footer is removed, and the 10 rows stay. What is probably wrong is the paging state after that failure. A "loading" or "no more pages" flag likely stays set, so a later scroll to the end never starts a new request. I want the failure path to reset the same state a success resets, so the next scroll retries the same page and does not skip it. The test should fail first with a dead URL, then point gs.URL back at the test server, scroll to the top and back down, and wait for 13 rows.

In ClassifiedListAdapter, getView probably starts an asynchronous picture load for an ad with Images. It probably does nothing picture-related for an ad without them, so a reused row keeps its pending load. I would rather cancel or invalidate the row's pending request, clear categories_image, and hide the loading view whenever the ad has no picture. Only hiding the image would leave the stale load free to repaint it later. The test should build the adapter directly, with one pictured model and one empty model. It should reuse the first row for the second model, wait until loading is GONE, and assert that the ImageView has no drawable.

Separately, the banner ViewPager keeps rotating after its activity is gone. Each screen's rotation timer has to stop in onDestroy. The category test destroys every screen it opened, idles for 2 seconds, and checks that no banner moved. The shorter idle in the rotation check also needs a look, to be sure it still covers the rotation interval.